The coupon screen misbehaves when the server answers oddly. If a proxy or gateway returns an HTML error page instead of JSON, the screen should offer the usual retry, as it does for a network failure. If the answer is valid JSON but has no "data" field, or its "data" is null, the screen should show "no coupons" rather than crash.

In `CouponActivity.handler`, `msg.obj` is cast to a String. An empty body already routes to the retry view. Anything else goes on to be parsed, so an HTML error page never reaches the retry path. It probably fails in the JSON parsing instead. The smallest fix is to normalise the body once, at the top: try `JSONObject` on it and, if that throws `JSONException`, treat it as the empty string. Every branch then sees a non-JSON body exactly as it sees an empty one, and the retry logic stays in one place. The alternative is wrapping each later parse in its own try/catch, which would scatter the same handling around. The cast itself stays as it is.

The second problem is the `data` field. `optString("data")` yields "" when the field is missing, and probably "null" when it is null. Gson can return null for either, and then the list use that follows throws. Falling back to an empty `ArrayList` with `?:` means `updateDataClear` receives no coupons, which should bring up the no-data view.

Tests should pin down both cases. First, a `{"code":200,...}` answer with no data shows `linear_no_data`. Second, an HTML page shows `linear_no_internet`, and once the real backend is back, tapping retry loads the coupons.